The player route tests leave two behaviours unchecked. Nothing shows that dragging up on the player's brightness panel actually brightens the window, or that it stops at full brightness. Nothing shows what the player displays when the middleware refuses the stream of a film the user has not bought. It should show the unavailable state with the middleware's refusal message, not the locked placeholder that belongs to channels. Both should be covered so regressions in gesture handling or error display get caught. The shared ben-plays-an-item setup should also work for titles other than Space Cats.

Right now PlayerRouteTest drives the player mostly through semantics. The cast button, for example, is reached by finding the node tagged "player_cast" and invoking the OnClick action of its clickable child directly. The fullscreen test checks taps and orientation, and it confirms that "player_brightness" is among the screen's tags. It never exercises the panel itself. The VOD tests all go through playSpaceCatsAsBen, which hard-codes typing "space" into the search, waiting for "Space Cats" and tapping it before pressing Play.

The brightness panel reacts to a vertical drag, not a click, so a semantics action won't reach it. I want real touch input. The plan is to measure and lay out the root, find the node tagged with the given tag, and take its boundsInWindow. Then I dispatch a MotionEvent sequence through the activity window's decorView. It starts with a down at the centre and a few small moves upward, in steps of 10 pixels, so the gesture crosses touch slop and registers as a drag. Next comes a final move well above the panel's top, 300 above it, and then an up at that spot. After each event I idle the main looper by 16 ms so Compose handles the events frame by frame. I keep the same downTime for the whole gesture and take eventTime from SystemClock.uptimeMillis(), because that's how real events look. Measuring before reading the bounds matters, since the layout may not be current after the previous tap.

For the assertions I read activity.window.attributes.screenBrightness. One drag should give a value above zero, and the default is probably negative, meaning "follow system". A second drag should clamp it to exactly 1f. That checks both the direction and the upper bound. It may be that the first drag already reaches 1, since the last move overshoots the panel's top by a lot. So I only assert "> 0f" the first time. I put this right after the fullscreen exit and before the picture-in-picture part, because the existing "player_brightness" tag check shows the panel is present in that state.

For the refused film, I generalize the helper into playAsBen(query, title, check). The search text and the title to wait for and tap become parameters, and the rest of the flow stays as it is. The existing seek, countdown and cancel tests pass "space" and "Space Cats". That's cleaner than copying the whole login, search, detail and play sequence into a new test.

The new test plays "Road to the Cup", found by searching "cup". The countdown test's comment says ben hasn't bought some locked films, and I'm assuming this title is one of them in the MiddlewareServer fixture. That assumption needs a look at the fixture data. The test waits for the "player_unavailable" tag. It checks that the text from R.string.mw_error_vod_unauthorized is on screen, and that "player_locked" is absent, since the locked placeholder is for channels. The first two assertion messages include the current tags and texts so a failure is easy to read.

Whether the player really maps the middleware's VOD refusal to that string and that tag is production behaviour the test depends on. The change touches only this test file, so if the test fails, the player side needs fixing rather than the test.